The view-binding classes wrap every `Utils.castView` and `Utils.findRequiredViewAsType` call in an explicit cast to the field's type, even though those helpers already take the target class and hand back a correctly typed view. That adds noise and restates each type twice. Remove the redundant casts across the binding classes. Every field must still get the same view, and the class check must stay the same.

In `ResultGiveawayFragment_ViewBinding`, `rcyResult` gets `(RecyclerView) Utils.castView(..., RecyclerView.class)` and `btnResult` gets `(Button) Utils.castView(finishButton, ..., Button.class)`. The class argument already carries the type. So the prefix cast probably adds nothing and only repeats it. I will keep the explicit casts out and leave the class argument in. That argument is what produces the descriptive failure naming the field when the layout holds the wrong view type. Dropping the class argument instead, or using a bare cast with no helper, would lose that message. I still need to confirm that `Utils.castView` and `findRequiredViewAsType` are generic over the class parameter. If they return plain `View`, removing the casts will not compile.

The other binding classes follow the same pattern: MainActivity, ConsentActivity, PromoCodeDialog and the RuleAdapter holders. They should change the same way. The PromoCodeDialog binding also swaps its numeric ids for `R.id` names, so it needs the `R` import. Some things do not change. `viewParent`, `viewTop` and `viewSignature` stay plain `View` lookups. The single `finishButton` lookup still serves both the field and the `FinishClickListener`. The `(TextView) edtView` cast in FreeTextHolder is on a listener call, not a field assignment, so it stays. Any test would only need to pin down that each field holds the same typed view as before.